Guest players need to be able to bind their guest account to Facebook from the guest login screen. At present that screen has no working handler for the Facebook login result, so the bind flow cannot finish. When Facebook login succeeds, the screen should get the user's business-scoped id (token_for_business) and pass it on for binding. This should work the same way it does on the user and new-user login screens.

The guest screen needs something that receives the Facebook LoginResult and turns it into an id to bind. LoginUserActivity and LoginNewUserActivity are gaining the same kind of handling as named static nested classes, so I am adding the same pair to LoginGuestActivity. FacebookBindCallback logs on cancel and on error. On success it logs the access token and starts an async GraphRequest.newMeRequest that asks only for the token_for_business field. FacebookMeCallback stores that value in the static LoginGuestActivity.fbUserId and then sends message 1 to the activity's mhandler. That message probably triggers the actual bind, which I still need to check in the handler. I prefer named static classes that hold an explicit activity reference over anonymous inner classes. They match the sibling screens, and they can be built and tested on their own.

Here the handler is reached through callback.activity.mhandler. LoginUserActivity reaches it statically, so I need to confirm that mhandler really is an instance field on the guest activity. If the response has no token_for_business field, or the object is null, the exception is logged and message 1 is still sent. This matches the other screens. A test should check three things. The me request carries fields=token_for_business. A good response sets fbUserId and sends message 1. A response without the field logs the failure and still sends message 1.